The music data handler no longer builds against the updated device-protocol library. The messenger, responder, binary-writing helper and the way a handler declares its message configuration have all changed shape, and other feature handlers have already been moved over. Music control and now-playing updates to the watch are blocked until this handler catches up. It needs to use the library's current interfaces while behaving exactly as before: the same configured message IDs, the same capability reply, the same acknowledgements and error statuses, and the same entity-update messages.

Right now the handler sends entity updates with `messenger.send(MUSIC_ENTITY_UPDATE_MESSAGE_ID, …)`. It exposes `configuration` as an overriding property that returns 7 and 52. It writes the capability count with `writeUInt8(this, 5)`, and it answers the device with `responder.respond(...)`, both with a status plus payload and with a status alone. None of those signatures match the library anymore. The sender is now `sendMessage`, the interface declares `getConfiguration()` as a function, `writeUInt8` is an extension on the stream, and the responder splits into `awaitResponse` for status plus bytes and `awaitStatus` for a status alone.

I'm changing call sites rather than putting adapters or wrappers around the old names. The other handlers switch directly to the new calls, for example `awaitStatus` in the smart-notifications handler and the new `writeUInt8` import there. A shim would just leave two vocabularies in the code. The `await` names suggest suspending calls. Every responder use here already sits inside a `launch` block, so that probably needs nothing extra, but I'll confirm that the scope and dispatcher still suit them.

Ordering is the part that must not drift. The capability ACK still goes out before the music manager is told about remote capabilities. For commands, an empty payload gets LENGTH_ERROR and returns early. A non-empty payload is ACKed before `MusicControlCommand.fromId` runs, so an unknown ID is still acknowledged and only logged. The count byte stays 5 and must keep matching the command IDs written after it. If the lateinit messenger is used before start, the send still throws inside the existing try and gets logged. The configuration set stays exactly 7 and 52.

Tests should check several things. The capability response payload should be the single byte 5 followed by the five command IDs in their current order, sent with ACK. An empty command payload should produce only LENGTH_ERROR and no dispatch. An unrecognised command byte should still get an ACK. An entity update should reach `sendMessage` with the music entity message ID and the serialized bytes. `getConfiguration()` should return 7 and 52.